The youth app's screens reach the soft keyboard through several helpers under different names: KeyboardHelper in more than one package and InputManagerHelper. Each has its own method names. Opening and dismissing the keyboard should go through one helper in ctrip.android.activity.helper with one show/hide pair, so call sites read the same everywhere.

In MyFriendsFragment the search button requests focus on searchInput and then calls KeyboardHelper.showSoftInput. Cancel calls hideSoftInput and switches the layouts back 500 ms later through postDelayed. The IME search action also hides the keyboard before it reads the trimmed keyword. Other call sites, such as PlazaFeedAdapter and SquareFeedsDetailFragment, import KeyboardHelper from util or BusinessRequestSender, or use InputManagerHelper.shouFocus and hideInputManager. The consolidated ctrip.android.activity.helper.KeyboardHelper offers showKeyboard and hideKeyboard. I am moving every caller onto those names instead of keeping the old names alive as aliases, so the old helpers can be dropped.

Here that means renaming the three calls only. The requestFocus-before-show order, the 500 ms delay and the editor action's return value all stay as they are. I still need to check that this file's KeyboardHelper import points at the helper package. I also need to confirm that showKeyboard behaves like the old show call on a view that has just taken focus. A test should pin down two things: the keyboard opens on the search field, and it closes on cancel and on IME search.